When the everyday settings screen opens, its controls can come up without this login's saved choices, and may even fail to open. The screen should show the user's current saved settings as soon as it appears. Otherwise users see misleading toggles and may overwrite their real preferences.

Right now initActivity calls bindViews() straight after setContentView, before anything else runs. Only after that does it look up this login's saved flags into HttpUtil.everydaySetting and fill settingFlags, which the else branch builds with toCharArray(). So if bindViews sets up the controls from settingFlags, it probably reads an empty or stale array, or hits a null. It likely touches healthApp as well, and that field needs setting from getApplication() before anything uses it. The fix is an ordering one. I assign healthApp = (KYHealthApplication) getApplication() first, let the lookup fill settingFlags, and call bindViews() only after that.

Some edge cases stay as they are. If several entries match, the last one wins. If none match, HttpUtil.everydaySetting keeps whatever it held before, so the screen shows that prior value. I still need to check that bindViews doesn't also assign healthApp and that nothing between the two points needs the views. A test should open the screen for a login with saved flags and assert each control matches its flag. It should also assert that opening the screen doesn't crash when no entry matches.